Screen tests that open a list or search screen directly can start before the app's start-up fetch of the search filters has landed. A real person always reaches those screens after it has landed, so the tests race and behave unlike the real app. Tests need a way to start the app the way a person does, through the welcome screen, waiting until that fetch is done.

The shared test helper's launch builds an activity with Robolectric, runs setup, idles the main looper and returns the activity. The search-filter data comes from a fetch that probably starts on the welcome screen, so a test that jumps straight to a deal list or a search screen can find getSearchFiltersManager().getData() still null. I want a helper, startApp, that launches WelcomeActivity and then uses the existing waitFor until that data is non-null. A test then opens its screens afterwards, the same way a person would. BuyingTest gets a @Before that does the same wait.

In launch I also want the controller added to opened only after setup has succeeded. Otherwise a setup that throws leaves a half-built controller in the list, and closeAll then tries to tear it down. AppStartTest has its own copy of launch and gets the same reordering. A deal test should call startApp first and then check that deals come back newest first.